In DialView's orb-drawing code, a local variable named `size` holds a value that is only used as the paint's stroke width. The generic name makes the code harder to read and could be mistaken for the orb's size. Rename it to say what it is, with no change in behavior.

When ensureOrbBitmap(false) succeeds, the orb-drawing block picks the dial color under thumbPosition. It computes 2 divided by the display density into a float called `size`, then builds an anti-aliased Paint. The only use of `size` is p.setStrokeWidth(size). The name suggests a dimension of the orb, and this block also deals with shadowRadius and other geometry, so a reader could easily think `size` controls how big the orb is drawn.

Naming it `strokeWidth` matches the setter it feeds. It is a pure rename inside one method, so the declaration and its one use change together. The value and the density math stay exactly as they are, and the paint style stays FILL. Nothing outside the method refers to this local, so no other code has to change. No test is needed beyond checking that it still compiles and the orb renders the same as before.